The shop screen's fields carry misleading names. In particular, the counter holding how many items the player is selling is called comboTimer. The sell-ore gameplay test reads that field by name, so the test should check the sell quantity under a name that says what it is.

The shop screen class has several private int fields whose names do not match how they are used. The one holding the number of items chosen in the sell-quantity dialog is called comboTimer, and its upper bound, initialised to 9, is called comboPenalty. Other fields are misnamed too: actionType holds the buy quantity, and currentSubMenu holds an index into messages. I am renaming these to sellQuantity, sellQuantityMax, buyQuantity and messageIndex, plus similar renames for the wrapped-text flags. This matches the existing buyQuantityMax naming, and I am keeping the same initial values.

GamePlayTest looks up fields reflectively by string through game.getInt. A rename does not break compilation, but at runtime the lookup for "comboTimer" no longer finds the field. The sell-two-ores step therefore has to ask for "sellQuantity" == 2. I still need to search the other tests for lookups of any renamed field name. The test should go on pinning the same flow: quantity 2, price dialog 17, and the bag decreasing by two ores.